Several static helpers in the WebView code have generic names that do not say what they do: mapString, handleMapUpdate, supplyFromView, runForView and runForSession. Readers have to open each body to learn its job. Give each a name that describes its behaviour so the dispatch code reads clearly.

In the navigation delegate, mapString takes a URL and returns a GET URLRequest as a map for Dart. onCreateWindow uses it to fill the "request" entry, and DispatchFunction's default case uses it too. In ZalnezoWebView, handleMapUpdate loads {data, mimeType, encoding} as a data URI. supplyFromView reloads through supplyFromRunnable. runForView shows the session again when a refresh was requested. runForSession closes a session that is open. None of these names says what the helper does, so I am renaming them to urlRequestMap, loadDataUri, supplyReload, refreshVisibleSession and closeSession. Renaming is better than adding comments at each call site, because the dispatch classes call these helpers through opaque indices, and only the name tells the reader what each branch does.

This is a rename only, so behaviour must not change. I have to update every caller: onCreateWindow, loadData, markNeedsVisibleSessionRefresh, both places that close the session, DispatchFunction, DispatchTask, SwitchSupplier and IndexedRunnable. I also have to update the Javadoc comments that name the old methods. Anything else that refers to these names, for example reflection or keep rules, probably needs a look as well. Existing tests should pass unchanged. A useful test would check that urlRequestMap produces a GET request for a given URL.